In Place's boundary-point calculation for arcs, the vertical and horizontal alignment branches wrap values that are already ints in needless (int) casts. This clutters the code and raises compiler/IDE warnings. The code should be cleaned up without changing what it computes.

When x1 equals x2 or y1 equals y2, the method builds a two-element int array holding the point on the place's edge: x1 or y1 unchanged, or offset by height / 2 or width / 2. Every element is wrapped in an (int) cast. Since xy is an int array, the casts make x1 and y1 compile into it whether or not those values are ints. The width and height fields are probably ints too, so the divisions are already integer arithmetic and the casts do nothing. They only add noise and "unnecessary cast" warnings.

I drop the casts but keep the parenthesised expressions, so the result stays exactly the same, including integer truncation of odd widths and heights. Before finishing I need to confirm that width and height really are ints. If either is a double, dropping the cast fails to compile, which would reveal the problem immediately. Existing tests for the aligned cases should pass unchanged. The same cleanup probably applies to the other files being touched.